In the settings menu, the sound option shows the wrong label in the French, Italian and Spanish translations. When sound is turned off the menu says it is on, and when it is on the menu says it is off, so players can't trust what the toggle shows. The Polish reference comments for entry #38 list "off" before "on", but these three languages have the two words the other way round. Please fix the sound on/off labels in these languages so the displayed state matches the real state, the same way other languages presumably already do.

Entry #38 in the localized string tables of GameStrings is the sound setting. It is built as a group with the "sound:" caption, a one-item group whose single item is empty, and then a two-item group with the labels for the toggle's two values. The comment next to each copy names the Polish words in the order "wył." (off) then "wł." (on), which tells me the menu code probably picks the label by index: index 0 for off, index 1 for on. In French the two items are "allumé;" then "éteint", in Italian "acceso;" then "spento", and in Spanish "encender;" then "apagar". All three put "on" first, so the label shown is always the opposite of the real state.

The fix is to swap the two words in each of these three entries so they follow the same off-then-on order: "éteint;allumé", "spento;acceso" and "apagar;encender". I keep the semicolon placement exactly as it is. The first item ends with ";" as a separator and the second has none, because the next key "#39;" follows it directly. If I moved the separator with the word, the table would probably be parsed wrong from that point on. I could instead reverse the index in the menu code, but that would break every language that already lists off first. The data is what's wrong here, so the data is what I change.

There are other things I want to look at while I'm here. The other language blocks in the file probably have their own #38 entry, and I should check each one against the off-then-on order rather than assume they are right. I also want to confirm in the menu code that value 0 really means sound off. I'm inferring that from the comment, not from the code. The Spanish wording uses verbs ("encender"/"apagar"), where the other languages use state adjectives. I leave the wording as it is and only fix the order.

A useful test would load each language's strings and check, for key #38, that item 0 of the value group is the "off" word and item 1 is the "on" word. It should also check that the item count stays at 2. A more general check that every language's #38 and #39 groups parse to the expected number of items would catch separator mistakes from hand-editing these long concatenated strings.